Several tests in CaseRecordsTest repeat the same setup by hand. Each gets the Volley request queue, attaches a listener that counts finished requests, starts an activity or commits fragments, waits on the count, then detaches the listener. BookingsTest keeps its own private version of this, and that version only waits for a single reservation-list request. The wait on answered requests should be one shared helper on the test base class that any test can use. Tests should be able to say which requests they wait for and how many, so they stay short and consistent.

In CaseRecordsTest, caseCheckTitleFollowsFlag and caseFragmentListsRecordsAndOpensOne each build the same thing inline. They take requestQueue(), hold an int counter in a one-element array, and add a RequestFinishedListener that bumps it. Then they start the screen, call await on the counter (done[0] > 0 in one test, done[0] == 2 in the other), and remove the listener. BookingsTest has a private answered(Supplier) that does nearly the same but hard-codes a check that the URL contains "reserve/list.do". It also uses a boolean, so it can only wait for one request. These are three copies of one idea with slightly different stop conditions.

I'll lift it into AppTestCase as answered(String path, int count, Supplier<T> start). The listener counts only finished requests whose getUrl() contains path, and the wait is done[0] >= count. The helper returns whatever start produced. An empty path matches every URL, so the case tests can pass "" and keep their "any request" meaning. BookingsTest passes "reserve/list.do" with a count of 1. I'm using >= rather than == so the wait can't hang if an extra request finishes before the poll checks the count. The listener is still attached before start runs, so requests fired during onCreate or commitNow are counted. In the fragment test the Supplier has to return something, so it returns host.

The other edits follow from this. The RequestQueue imports go from both test files, and the Supplier import moves from BookingsTest to AppTestCase. The existing assertions are the real check that nothing changed. The "诊断结果" title and the empty adapter for type 0 must still hold once the first request is answered. The other fragment's list must be empty and the first one must load two rows after both requests finish. The BookingsTest cases must still see the no-data state.